Several screens start the conversation picker and the net-disk folder picker with bare integer request codes: 106, 107, 110 and 112. They then match the returned result against the same literals in onActivityResult. The same number shows up in the launch call, in the bundle extra ("pickType" or "type"), and in the result check, and these are kept in step only by comments. That makes the codes easy to get wrong and hard to read. The codes should be named in one shared place that every screen uses. Behaviour must not change: the same pickers open with the same values and results are handled as before.

In ChatFilesActivity, both the toolbar forward button and the image browser's forward option put 107 under "pickType" and open PickActivity with request code 107. The upload button and the browser's save option put 112 under "type" and open NetDiskFileListActivity with request code 112. onActivityResult returns early when data is null. After that it checks for 107 to forward the selected chat files and for 112 to upload them under the returned fid. The literal appears in two places per launch site, plus the result branch. The browser path even carries a comment about "request 107" to explain how the two halves connect.

GifBrowser, NetDiskFileActivity and CollectionListActivity follow the same pattern, with their own comments saying the codes "must stay in step" or "must match". The numbers mean the same thing across screens. 107 always means relay a message to picked conversations, 112 means save to a net-disk folder, 110 means share a net-disk file, and 106 means share a url. The real problem is that this meaning exists only in people's heads and in comments. A typo in one of the three spots would break a flow without any compile error.

I'll put named int constants under Constant.pickType in com.eltevel.wechat.app. CONVERSATION_RELAY_MESSAGE takes 107, NETDISK_FILE_SAVE takes 112, CONVERSATION_SHARE_NETDISK_FILE takes 110 and CONVERSATION_SHARE_URL takes 106. Each file imports Constant and swaps every literal for the matching name. Per-activity private constants would be the smaller option, but they would duplicate the values, and PickActivity and NetDiskFileListActivity read the same numbers out of the bundle. The whole point is one definition that the launcher, the bundle extra and the result check all share. The constants must keep exactly the current values. PickActivity and NetDiskFileListActivity probably switch on the incoming "pickType" or "type" int, and changing a value would send them down a different branch. I still need to confirm how those two read the value and whether they should move to the constants too.

A switch on requestCode would need compile-time constants, so these have to be static final ints. Only plain if comparisons exist now, but keeping them final costs nothing. In ChatFilesActivity the data-null early return and the RESULT_OK checks stay as they are. Only the right-hand side of the comparison changes. I also need to make sure 107 and 112 appear nowhere else in this file as request codes, or a leftover literal would quietly diverge later. The stale comment that names "request 107" could mention the constant instead. That is cosmetic, and the number is still correct.

Other callers change together with this file. GifBrowser, NetDiskFileActivity and CollectionListActivity use the same constants at launch and in onActivityResult. Further screens that launch these pickers probably need the same treatment, and I'll search the project for bare 106, 107, 110 and 112 next to PickActivity or NetDiskFileListActivity. Any picker type not yet named needs its own constant in the same group, placed so that no two names share a value.

Behaviour should be identical, so the tests that matter are regression checks. A unit test can assert each Constant.pickType value against its old number, so nobody renumbers one by accident. Instrumented checks should cover ChatFilesActivity. Forwarding selected files should still open PickActivity with pickType 107 and forward to the returned conversations. Uploading should open NetDiskFileListActivity with type 112 and use the returned fid. A cancelled or null-data result should still do nothing.